When a user taps annotations on a page outside the annotating mode, they are selected, but the document screen has no annotation editing mode for the editing toolbar to work with. The toolbar cannot learn when a selection starts, changes or ends, so it cannot delete the selection or open an inspector for it. The existing property inspector only styles the next annotations of the active tool. Selecting annotations should enter an editing mode that listeners can follow. In that mode, the toolbar should be able to delete, copy and cut the selection, show its note, and edit its colour, thickness and similar properties, with each change undoable.

AnnotatingSpecialModeHandler currently implements only AnnotatingController. The fragment already keeps one instance of it as its own handler. It holds the annotations the pages have selected: selectAnnotationForEditingQuietly clears the list and refills it. It can already show an annotation's note through showAnnotationEditor, and it has stubs for the audio buttons. It carries the fragment's undo listener, onEditRecordedListener. The only way to use any of this is through the annotating mode, and that mode's inspector is tied to the active tool. shouldDisplayPicker and toggleAnnotationInspector ask AnnotationCreationInspectorFactory about activeAnnotationTool and take the dialog title from that tool. With annotations selected and no tool in use, nothing describes a selection mode, so a toolbar has nothing to bind to.

I plan to have this class also implement the new AnnotationEditingController rather than write a separate controller. A separate controller would repeat the selection list, the note editor, the undo listener and the audio stubs, and it would have to stay in sync with a list this handler already maintains. The class comment will say that the fragment's own handler is the annotation editing mode when it is used out of the annotating mode. The fragment decides when that applies. Its selection listener treats the handler as the editing mode only when annotatingModeHandler is null and the selection is not empty. From there it sends enter, change or exit to its listeners.

The new methods are small. getCurrentSingleSelectedAnnotation returns the only element when the list holds exactly one annotation, and null otherwise. The selection itself lives in the page editors, not in my list. So deleteCurrentlySelectedAnnotations and a public clearSelectedAnnotations walk the PageLayout children of the DocumentView and act on every PageEditor that hasSelection. That covers a selection that spans shown pages. If the fragment's view is not a DocumentView, the helper returns an empty list, and both calls do nothing. isDeleteEnabled, isCopyEnabled and isCutEnabled pass the current selection to the list-taking overloads the class probably already has. addOnModeChangeListener and removeOnModeChangeListener delegate to the fragment, because the fragment owns the listener list and fires the events. The note editor and audio methods get @Override now that an interface declares them. I still need to check that exitActiveMode, which the interface says clears the selection, actually does so on this path.

The inspector changes branch on whether anything is selected. With a selection, shouldDisplayPicker and toggleAnnotationInspector use AnnotationEditingInspectorFactory with this controller and onEditRecordedListener, so each pick is recorded as one undoable edit over every selected annotation. The dialog title then comes from the first selected annotation's type through PresentationUtils.INSTANCE.getTitleForAnnotationType. With nothing selected, both methods behave exactly as they do today. When the selection mixes types, the factory's per-property support check should drop rows that some annotations lack. An empty view list still returns early without showing a dialog.

Other pieces must change alongside this class: the interface itself, the editing inspector factory, and the fragment's listener list and selection switch. PageEditor probably needs hasSelection, clearSelection and deleteSelectedAnnotations, and DocumentView probably needs to expose its children and its annotating handler. Those still need a look.

Tests should pin down the following:
- Selecting annotations with no tool active fires enter, selecting others fires change, and clearing the selection fires exit.
- Nothing fires while the annotating mode is on.
- getCurrentSingleSelectedAnnotation returns null for zero or two annotations.
- Deleting removes the selection from every page that holds part of it and can be undone.
- With a selection, the inspector shows the annotation type's title and edits all selected annotations in one undoable step.
- With no selection, the inspector still shows the tool's rows.